The view binding classes for our fragments store their clickable views in fields with opaque hex-style or numeric names such as view7f080144 and view7f080196. Nobody can tell from the name which button a field holds, and that makes the unbind code hard to check for leaks or mistakes. The fields in WalletFragment's binding, and in the other fragment bindings, should have names that say which view they hold. Click behaviour and unbinding must stay exactly as they are.

In WalletFragment_ViewBinding, the constructor finds R.id.mAccountMoney and R.id.mReceiveMoney. It keeps each one in a private View field and gives it a DebouncingOnClickListener that calls into the target. unbind() sets the target's fields to null. It then clears both listeners, sets the stored views to null, and calls super.unbind() last. The code works, but the fields are named view7f080144 and view7f080196. Reading unbind, I can't tell which button is cleared first or whether the two fields line up with the two buttons. The names carry no meaning.

My plan is a straight rename. Each field is named after the view id it holds, with a View suffix: mAccountMoneyView and mReceiveMoneyView. Having the id in the name makes the match between the findRequiredView call and the field plain. I'm not going to rework the class into a loop or a list of views. That would change the structure and how the code reads next to the other bindings. The goal here is readability only.

The fields are private, so the rename stays inside this class. I still have to change every place they are used: the assignment in the constructor and the two pairs of setOnClickListener(null) and null assignment in unbind. I'll do the same in ChangePass_Fragment_ViewBinding and HomeFragment_ViewBinding, and fix the ShareHoler typo in ShareAdapter while I'm at it. Behaviour doesn't change, so a test only needs to confirm that both clicks still reach onBank and onRegulations. It should also confirm that after unbind the views no longer call into the fragment.